Our banner views pass animations from a separate `transformer.BannerAnimation` class instead of the banner library's own `com.youth.banner.Transformer`. We want every carousel to use the library's transformer type and keep the default page transition. This drops the parallel enum and keeps views in step with the library.

Right now `ActionBannerView` imports `transformer.BannerAnimation` and hands `BannerAnimation.PAGE_TRANSFORMER` to `setBannerAnimation`. `OutTeamTopBannerView` passes the same constant by its fully qualified name. `ShowBannerView` uses `BannerAnimation.DEFAULT`. So one page transition is reached through two different constants of an outside enum, not through the library's own `com.youth.banner.Transformer`. I want all of them on `Transformer.Default`. That is the library's plain slide, and it should match what these constants were meant to give, which I should confirm. Keeping `BannerAnimation` alive with a shim would leave two sources of truth.

In `ActionBannerView` I swap the import and the argument in the builder chain. The rest of the chain stays as is: style 1, `GlideImageLoader`, the listener, autoplay and the 5000 ms delay. I still need to search the project for any other `transformer.BannerAnimation` references before the class can go. A check should pin down that each banner still builds and autoplays with the default transition.